The fragment base class and its error and dialog helpers (BaseFragment, showConcurrentConsumptionError, showOfflineAccessError, showOnlineAccessError, showStreamOnlyOnWifiDialog) now live in presentation.fragment. This screen still imports them from the old fragment package, so it no longer resolves. It needs to compile against the new location.

This file imports BaseFragment and four helpers from the bare `fragment` package: showConcurrentConsumptionError, showOfflineAccessError, showOnlineAccessError and showStreamOnlyOnWifiDialog. Other fragments are being moved onto presentation.fragment. The release details screen already pulls requireArgument and showConcurrentConsumptionError from there. ActorsFragment, RatingListFragment and BookshelfFragment are gaining an explicit presentation.fragment.BaseFragment import. So the base class and its extension helpers now belong to that package, and this file's imports are probably stale.

The fix is to repoint the five imports at presentation.fragment and touch nothing else. I am not adding aliases or keeping a forwarding copy in the old package, because that would leave two homes for the same helpers. I still need to check that all four helpers exist under the new package with the same names and signatures. I also need to check that the new BaseFragment's abstract members match what this file overrides, since other screens are changing override names such as getScreenName and setupViews. A compile of this module is the real check here.